The invite screen requests its recommendation data from an endpoint URL that ends in a stray space, and the same spaced string is hashed to recognise the reply. The request should go to the clean URL and its reply should still be recognised and handled.

In InviteActivity, initDataFromNet calls sendPostGsonRequest with the recommendData URL plus a trailing space. onRequestSuccess compares EncryptUtil.MD5 of that same spaced string against tag to pick out the InviteResVo reply. The space is part of the address actually sent, which is probably accidental. Because the tag is the MD5 of the exact URL string, the two literals are coupled. If I trim only the request, the hash no longer matches and the reply is silently dropped. So both must change together.

The same pattern appears in other screens: unionDetail and outBang in JointLoginActivity, queryNotReaderCount in several places, getCgInfoView, and a WebView load. I'll fix them all in one sweep, each sender paired with its MD5 check. The comments that mention the trailing space need rewording or removal. A test should show that the invite reply, sent to the trimmed URL, is still matched in onRequestSuccess and reaches the getCode() == 0 branch.